The video speed picker is hard to maintain. Its three text options are called hudTextA, hudTextB and hudTextC. The flags that record the chosen speed are named cameraReady, isBeautyOn and debugMode, which say nothing about playback speed. Anyone reading the recorder setup or the click handlers has to guess what is going on. The code should say plainly which option is slow, normal or fast, and which speed is selected, with no change in behaviour.

Right now each of the three click handlers highlights one of hudTextA, hudTextB or hudTextC. It gives that option the video_speed_item_bg background and black text, clears the background on the other two and makes their text white. It then sets exactly one of cameraReady, isBeautyOn or debugMode to true. In the recorder setup, isBeautyOn decides whether an audio source and AAC encoder are set up. When it is false, debugMode picks a capture rate of 15 over 60. So the flags really mean slow, normal and fast speed, and the views are the slow, normal and fast options. The names hide that, and names like cameraReady and debugMode even suggest unrelated state. The fix is to rename them, not to add an enum or restructure the handlers. That keeps the behaviour identical and the change easy to review.

I'm renaming to slowSpeedOption, normalSpeedOption and fastSpeedOption, and to slowSpeedSelected, normalSpeedSelected and fastSpeedSelected. The initial value stays the same, with normalSpeedSelected set to true. Every place that reads these fields has to follow, including the recorder setup. That means a project-wide search for the old names, because other code probably reads them too. While I'm in the activity I'll also rename other misleading fields whose use makes their meaning clear. The handler comments need updating as well. A test should check that after each click exactly one flag is true and only the matching option is highlighted. It should also check that normal speed still records audio and that fast speed keeps the 15 capture rate.